The shell tests cover start-up, the home menu, Back and image downloads. They leave out three things the app does around the shell. Nothing checks that the push notification shows the newest topic and opens that topic when tapped. Nothing checks that a crash log left by an earlier run is sent and then removed once the network comes up at start. Nothing checks that a tablet-sized screen reports the pages it opens to analytics. The open-page check also does not confirm that the menu panel stays visible. Regressions in any of these would go unnoticed today.

The shell test class already drives HomeActivity: it starts at the Hot page, moves through the home menu, presses Back, and fetches images. After a page opens it checks the container depth and that the back button and tip view are visible. It does not check the menu panel, so a page that hid the menu would pass. I am adding a check that menuPanel is VISIBLE at that same point. The other gaps are outside the activity: the background service's notification, the crash-log upload at start, and analytics on large screens.

For the notification, I build ServiceLooper with Robolectric.buildService and post messages to its handler. That field is private, so I read it with ReflectionHelpers.getField(service, "handler"). I do not widen its visibility, because the goal is to test the service as it ships. I send what=0 with a BGTEventItemPOJO for "t1" and then for "t2", and I idle the main looper after each so every message is handled before the next one is posted. The test then gets notification id 2 from the shadow NotificationManager, resolves its contentIntent to the saved Intent, and expects the "topicId" extra to be "t2". That pins two behaviours: the later topic replaces the earlier one under the same id, and tapping the notification leads to that topic. I still need to confirm in ServiceLooper that 2 is the id it posts under and that "topicId" is the extra name it uses.

For the crash log, I write "java.lang.IllegalStateException: boom" to exception.txt under FileStore.getLogDir(). StartApp.networkUp() raises the connectivity broadcast the way a real start would, and I idle the main looper. Then I assert two things: the last entry in MobclickAgent.errors ends with "boom", and the file is gone. The analytics stub's lists are probably static and shared across tests. That is why I read the last error and do not count the entries. Checking deletion matters as much as checking the send, because a log that stayed on disk would be reported again on every start.

For tablets, @Config(qualifiers = "sw600dp") gives the test a large screen. I clear MobclickAgent.events first for the same shared-state reason. Then I start at Hot, select page 1, and assert that the events include "PageViewHot" and "PageViewHangye", the class names of the two pages. I use containsAll and do not require an exact sequence, so extra events from start-up do not break the test.

The new tests need more imports: the Robolectric shadows and helpers, NotificationManager, Context, Handler, Files, Arrays, and the FileStore, ServiceLooper, BGTEventItemPOJO, StartApp and MobclickAgent classes. The com.norteren.bgt.StubTestBase import goes away. The sibling test classes drop the same import, so the base class probably now sits in this package. Those siblings also call a shared signIn(email, password) that their private copies are being replaced by, and that still needs a look in the base.

Each test should pin exactly the behaviour a user would notice. One is the topicId carried by the newest notification. Another is that the old run's log gets reported and the file is removed. A third is the page names reaching analytics on a large screen. The last is that the menu stays visible once a page is open.